The IQ Agent settings in IQAgentAPI still read the configuration through getIqAgentEnabled, getIqAgentHost and getIqAgentUseSsl. The configuration class no longer offers accessors under those names, so this class no longer builds against it. It should read the same three settings through the configuration's current accessors.

IQAgentAPI is a singleton. Its field initializers pull five values from TalteLorConfiguration.getInstance(). The enabled and useSsl flags turn an int into a boolean by comparing it with 1. The host is read as a string. The port and timeoutMs use getIqAgentPort and getIqAgentTimeout. The configuration class is being reworked, and its accessors are being renamed. Callers in NetworkUtils, PasswordDialog and RadioStatsFrame are moving to getLanAdapter, getSysPass and getTerminateKey. Here, enabled, host and useSsl probably need getIqAgentBind, getIqAgentAddress and getIqAgentHttps.

I only swap the accessor names. The == 1 conversion stays, so any value other than 1 still means false. Port and timeout keep their current calls, but I still need to check that those names survive the rework. I also need to confirm that each new accessor returns the same type and reads the same ini key as the one it replaces. A test should load a staylink.ini with these keys set and check that enabled, host and useSsl match. It should also cover the defaults when the keys are missing.